The locking service announces whether a tag is locked through a call that is hard to read and has an unclear name. The new pairing screen listens for that lock status to refuse locked tags. The service should send the announcement through the standard local broadcast so that screen gets it reliably.

Today, when LockingService handles code 2, it checks whether lockTimes has the uuid. It puts the result as a boolean extra on an intent with the IS_LOCKED action and passes it to `i.a(this).a(lockedIntent)`. The imported `android.support.v4.c.i` has an unclear name. The new startActivity_newTag activity uses `android.support.v4.content.LocalBroadcastManager`. That activity registers its receiver with LocalBroadcastManager.getInstance(this) for the same action string, so the sender should go through that same class explicitly.

The fix is to swap the import and send with LocalBroadcastManager.getInstance(this).sendBroadcast(lockedIntent). The action and extra key stay the same, and so does the lockTimes check. Case 3, which BruteForceDetectActivity uses to lock, stays untouched.

A test should start the service with code 2 for a locked uid and for an unlocked one. It should check that a receiver registered on the IS_LOCKED action gets true and false, in that order. Any other callers of `i.a` in the service probably need a look too.